On the profile-creation screen, the state and event observers are tied to the fragment's lifetime, not to the lifetime of its view. When the view is destroyed and recreated, for example on back navigation, observers from the old view pile up and act on a stale view. Each should live only as long as its view.

ProfileCreateFragment registers two observers on viewModel.stateLiveData and viewModel.eventLiveData, both wrapped in FunctionObserver around a ProfileCreateObserver. It passes `this`, the fragment itself, as the LifecycleOwner, and the comment says outright that they stay until the fragment is destroyed. That registration sits in the view-building path, so each time the view is recreated while the fragment lives on (back-stack return is the usual case), another pair is added. The earlier pair still fires, and its handlers probably touch bindings from the destroyed view.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData removes them when the view goes away. I'll reword the comment to say this too. Observing from onCreate with `this` would also avoid duplicates, but the handlers work against the view, so view scope fits better. PasswordCreateFragment has the same pattern, and WorkspaceDetailsFragment has it for its viewState observer (its events observer already uses viewLifecycleOwner); both get the same fix. A test should recreate the view, for example navigate forward and back, then emit a state and an event. Each should be handled exactly once, with nothing reaching the old view.